The menu dialog's view lookups still wrap every findViewById result in an explicit cast to TextView or LinearLayout. The same pattern is used in the salary info bottom sheet. These casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is view binding written without the casts, relying on the inferred return type. It should behave exactly as before, so the code reads cleaner and the warnings go away.

In Main_Menu's allocatememory, each field is assigned from findViewById with a leading cast. That covers the TextViews for dashboard, activity, add data, admin and training alerts, support, about, leave status, salary info, holidays, school report list, daily journey plan and star school, plus the LinearLayout linmenu. After these lookups a CheckInternetConnection is built from getContext(). The comment explains it must exist before setEvents runs. None of that ordering is touched.

The casts exist probably because this code predates the generic signature of findViewById. With the type parameter inferred from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. So behaviour and error modes stay the same.

I am removing only the casts rather than moving to view binding or a different lookup style. The aim is a narrow, warning-free cleanup, not a restructuring of how the dialog wires its views.

The same cleanup applies in BottomsheetForSalaryInfo, in two places. In the onShow handler, the (View) cast around the bottom sheet lookup can go, since BottomSheetBehavior.from accepts a View and the generic call can infer it. The NumberPicker cast on numberPicker1 can also go. A broader sweep for other redundant casts across the project still needs a look.

No new test is really needed. A smoke check should confirm the menu dialog still opens and its items respond to clicks. It should also confirm the salary sheet still expands fully and its year picker still works.